Several local variables in the hotel detail activity have cryptic short names: hDao for the hotel DAO used when saving a favourite, st for the comment subtitle view, pNames for the list of installed packages used to choose a map app, and itemdes for the arrival/departure item text view. They make the code harder to read and review. Rename them to descriptive names that say what each one holds, with no change in behaviour. The same cleanup is going on in other activities of the app, so this keeps the codebase consistent.

This is a readability pass with no change in behaviour. In the favourite-saving path, a HotelDao called hDao is built, add(entity) is called on it, and then it is closed. In genSingleCommentView, st is a HotelDetailSubTitleView looked up by R.id.subTitleView, and its title is set to comment.FeaturedName. In the map-picking block, pNames holds the result of Utils.GetAllPackageName(this), and its contains checks decide whether map is "gaode", "baidu" or "google". In the arrival/departure loop, itemdes is the TextView for hotel_detail_info_block_itemtext, and it gets item.content.

The names I want are hotelDao, subTitleView, installedPackages and itemTextView. Each one says what the value is, not an abbreviation of its type or its old meaning. I keep each rename local. They are all method-local variables, so nothing outside these methods can refer to them. I don't touch fields such as detail, map, latitude or longitude, and I don't touch the Utils method names, even though GetAllPackageName has odd casing. Renaming a shared utility would affect other callers and belongs in a separate change. The same kind of local renames is going into other activities at the same time, for example inflater instead of myLayout, and checkOutCalendar instead of c, so the naming style matches across the work.

The main risk is missing a reference or shadowing something. Before each rename I check that the new name doesn't clash with a field or another local in the same scope. In particular, subTitleView has to be a name no field in this activity already uses, or else it should still be read the right way inside the method. The order of the map checks stays as it is: gaode first, then baidu, then google. That order decides which app wins when several are installed. The DAO's add then close order also stays the same.

No new tests are needed beyond the code compiling. If there is coverage, these are the things to confirm: saving a favourite still writes through the DAO and updates Utils.listFavHotel; the comment subtitle still shows FeaturedName; map choice still prefers Gaode when it is installed; and the arrival/departure items still show their content.